When the index response leaves out an id, finding the root source for that id goes wrong. The id is queried again on every pass, and the root source read from its chain can be an earlier entry or fail outright for a one-element list. Missing ids should end their chain cleanly, with the id itself as the root.

In fetchRootSourceFromIndex, each id keeps a StringList chain. A pass looks up pvals for the chain's current name. If the index returned the object, the method appends its bo.plmreference.v_derivedfrom value, and that value may be null. A null last element is what stops the chain on the next pass. When pvals has no entry for the name, nothing gets appended. The last element stays the same non-null id, so it is asked for again on the next pass. The caller later reads e.getElement(e.size() - 2) as the root source. That assumes a trailing null. Without one, it returns the entry before the id, or throws when the chain has only one element.

The simplest fix is to treat "not found" like "no derived-from" and append a null in the else branch. The chain then always ends with a null, and size()-2 points at the last real id. I'll also update the comments at both sites. A test should cover an id absent from the index response. It should return itself as rootSource, stop being re-queried, and also work for a single-element chain.